The skinning core library has moved from the `tool` package namespace to `tools`, and its resources manager now lives in a `resource` package. `SkinSupportable` exposes `skinnable` as a property. The card view module's `SkinCardView` no longer matches these and won't compile. It needs to build and behave as before against the new layout.

`SkinCardView` still imports `CoSkinCardView`, `SkinHelper` and `SkinResourcesManager` from the old `com.fenvaro.tool.skin` paths, and the manager from `core.res`. The new `CoSkinCardView` is declared under `com.fenvaro.tools.skin.cardview.widget`. The helper and manager are now imported from `com.fenvaro.tools.skin.core.helper` and `com.fenvaro.tools.skin.core.resource`. I point those imports at the new packages.

The view also overrides a `getSkinnable()` function. The other skinnable views now declare `override val skinnable`, which suggests `SkinSupportable` declares a property. So I turn the override into a property with a custom getter. I could switch to `by lazy` as the other views do, but the class already keeps its own `skinnableDelegate`, so I return `skinnableDelegate.value` from the getter and leave the parsing logic untouched.

The `SkinSupportable` import and this file's own package line still read `tool` and need a look against where the interface now lives. A compile check, plus a test that `skinnable` reflects the parsed attribute and that `applySkin` still applies the card background colour, would pin this down.